The delete confirmation in the audio info screen still uses the old DialogBuilder method names. The builder's API has been renamed, so this screen no longer compiles against it. The screen needs to be updated to the current API, with the dialog behaving exactly as before.

Right now showDeleteDialog chains title, description, text, onConfirm, textCancel, canceleable and build on DialogBuilder. The builder now exposes setTitle, setMessage, setOkButtonText, setOkButtonCallback, setCancelButtonText, setCancelable and create, probably to follow the familiar AlertDialog.Builder naming. The old calls probably no longer resolve, so this call site has to move over. I am only renaming calls. The same plural strings with quantity 1 stay, the confirm button keeps R.string.delete and still calls audioInfoPresenter.deleteAudio(), the cancel button stays R.string.cancel, and the dialog stays cancelable.

I'm not adding wrappers or compatibility shims for the old names. A mechanical rename keeps things simple and matches the builder's new surface. Other screens that build dialogs probably need the same update, and that still needs a look. A test, or a quick manual check, should confirm three things: the title and message read the singular delete text, confirming triggers deleteAudio once, and cancel or back just closes the dialog.